The Google sign-in helper in the single sign-on library calls Firebase Auth and Google Sign-In through short, unclear method names, such as `g_2.a(...)`, `acct.F0()`, `firebaseAuth.d()`, `firebaseAuth.l()`, and option-builder calls like `.d(...)`, `.b()` and `.a()`. The code is hard to read and review, and it is fragile against the published SDKs. It should use the documented public APIs of those SDKs, while keeping the current behaviour: Google sign-in with an ID token for the configured client id, email requested, reporting the current user, starting the sign-in intent and signing out.

Today the helper builds a Firebase credential with `com.google.firebase.auth.g_2.a(acct.F0(), null)`. It reads the current user with `firebaseAuth.d()` after a successful `signInWithCredential` and in `getCurrentUser()`. It gets the sign-in intent with `googleSignInClient.d()` and signs out of Firebase with `firebaseAuth.l()`. The `GoogleSignInOptions` builder starts from `GoogleSignInOptions.q` and chains `.d(SignInConfig.googleClientId).b().a()`. The comment above the credential says an ID token is needed and that the options request it with the configured client id. That tells me what these calls are meant to be: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The sibling email helper uses the same short names for `createUserWithEmailAndPassword`, `signInWithEmailAndPassword` and `getCurrentUser`, so it probably needs the same treatment alongside this one.

I'll map each call to its public equivalent rather than wrap the odd names in local helpers. Wrappers would keep the dependence on unclear names and add indirection for no gain. The credential comes from `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, which needs a new import. The user comes from `getCurrentUser()`, the intent from `getSignInIntent()`, and Firebase sign-out from `signOut()`. `googleSignInClient.signOut()` already uses the readable name and stays as it is, as does `startActivityForResult` with request code 9987.

One edge case matters. `getIdToken()` returns null unless `requestIdToken` is set with a non-null client id. `SignInConfig.googleClientId` therefore has to be assigned before `initGoogleSignIn` runs; the host activity does this in `onCreate`. A test should pin down that the built options carry the configured client id and ask for email. It should also check that a successful credential sign-in reports `getCurrentUser()` to the callback, and that `signOut()` signs out of both Firebase and the Google client.